If a user taps their name on the Mine tab before their personal data has arrived from the server, the app does not open their home page correctly. Tapping should still open the home page and show their name, so the shortcut works immediately after sign-in.

The click handler for tv_mine on the Mine fragment probably reads from MineViewModel.personalEntity to learn the user's id and name before navigating. When that ObservableField is still null, which happens if the profile request has not finished yet, the handler probably either throws or passes nothing useful to the home page. The fix is for the handler to fall back to data it already has about the logged-in user, rather than ignoring the tap until the data arrives. Ignoring the tap would be a silent dead button.

For the test I open Mine for a fresh account and force personalEntity to null through reflection on BaseFragment's viewModel field. That recreates the not-yet-loaded state without relying on timing. I look the fragment up by the tag "4". Then I click tv_mine and check that the next activity's displayed text starts with "用户1228|". The neighbouring HeHome, quiz and BMI tests cover similar cases of missing or unusual data elsewhere.